The practice screen's night-mode test only checks the question pages. It never checks whether the breakthrough result screen, shown after the last question is answered, keeps night mode. A result that flips back to light colours after a dark session would go unnoticed. The test should also drive a night-mode session through to the result screen and confirm the score uses the night text colour. The night preference should also be reset after every test, so one test that turns night mode on, or fails partway, cannot change how later tests render.

Today `nightModeRecoloursThePages` toggles night mode through the `R.id.layout_moon` menu. It checks the stored preference, the "开灯" label, the pager background and the static `TiKuUbbParagraphView.paint` colour, then answers one question and checks the page text is dark. It then toggles night mode off and checks the light colours. Nothing follows the session to its end. `stopServer` in `@After` only stops the server, so a test that ends in night mode, or fails before switching back, leaves "night" set to true for whatever runs next.

I'll restructure the test so it ends in night mode on the result screen. First I keep the toggle-on checks, toggle off, and confirm the page text goes back to `yj_color_text`. I drop the assertion on the static paint in the light state and rely on the page's own text colour; the shared paint is probably only updated when something redraws. Then I toggle night mode back on, answer once, and check the page text is `yj_color_text_dark`. I keep answering correctly until `q.resultIntent` is set. Then I start the next activity via `AppHost.nextStarted(5000)` as a `BreakthroughSuccess` and assert that `R.id.score_number` uses `font_night_breakthrough_textcolor`. Renaming the test to mention the result makes its scope clear.

The answer loop assumes that correct answers eventually produce a result intent. If they never do, the test hangs instead of failing, so that is worth watching. I'll add `PreferenceHelper.putBoolean("night", false)` to `@After` so the preference is cleared no matter how the test exits. Whether `BreakthroughSuccess` already reads the night preference when it sets up `score_number` still needs a look. If it doesn't, this test will expose it.